In the personal center, switching to another tab and then back to a tab whose adapter gets reused leaves the list showing stale content, namely the previous tab's rows. Every tab's first page should display its own rows whenever it is selected, including on return to the first tab.

Today, when j(view) is set and the adapter for this kid tab (i(view)) already exists, the updater assigns the new data to its d field, calls notifyDataSetChanged, and clears the shared j flag. That refreshes an adapter the list may no longer be attached to. The tabs share the list f(view), so if another tab's adapter is currently set on it, the notification changes nothing visible and the rows shown belong to the wrong tab. The fix is to set i(view) back on f(view) with setAdapter. That both re-attaches the adapter and makes the list redraw, so the separate notify call is no longer needed.

The same pattern exists in the kid 2, kid 3 and default updaters, which reuse t(view) and p(view). They need the same change, or the bug simply moves to another tab. The comments should explain why the adapter is set again. The test should click through each tab and then return to tab 0, checking that it shows its ten rows again and not the previous tab's count.